The group chat settings fragment, and several sibling group-chat fragments, do not build. They refer to the ObjectBox box type, the RxJava schedulers and the image picker by names that nothing in the project resolves, and Observable is used without an import. Please make these screens compile against the libraries the project already depends on. Loading group data, ban and unban, pin-to-top, do-not-disturb, chat background, member records and dismiss or leave group must keep working exactly as they do now. Until this is fixed the chat module cannot be built.

GroupChatSettingFragment does a lot of local database work. It loads the group from the cached GroupInfo rows by tencentImGroupId. It refreshes the joined-group cache by calling removeAll and then putAll. It updates the Group row's config after ban, cancel-ban, top and message-avoidance requests. It writes the chat background URL, stores GroupMemberRecord rows, and removes the GroupInfo and Group rows on dismiss or exit. Every one of these spots declares the box as EntityBox, the group load and the ban request subscribe on Schedulers2.getComputationScheduler(), and the picker is set up through ImagePickerConfig.getInstance(). The file never imports Observable either. None of these names resolve, so the fragment does not compile.

The cause is naming, not logic. Boxes come from DbUtil.INSTANCE.getBoxStore().boxFor(...), and for ObjectBox that call returns io.objectbox.Box, so the local variables should be declared as Box. The picker in use comes from com.lzy.imagepicker, and its singleton is ImagePicker. Observable and Schedulers belong to io.reactivex and io.reactivex.schedulers. It is unclear whether Schedulers really exposes getComputationScheduler() or something else in the build supplies it. I keep the call as it is and will check that it resolves once the rest compiles.

One option the code itself suggests is to create small classes called EntityBox, Schedulers2 and ImagePickerConfig that forward to the real libraries. I don't want that. It adds a layer with no purpose and hides the real types from anyone reading the queries. It would also have to be kept in sync with the library APIs. Referring to Box, ImagePicker, Observable and Schedulers directly keeps every call site readable and matches what boxFor actually returns.

The sibling fragments have the same problem, and I fix them the same way. GroupNoticeEditFragment uses EntityBox and Schedulers2. ManageGroupFragment and GroupMsgEditFragment also build their click join points through JoinPointFactory, and GroupMsgEditFragment passes them on as MethodInvoker. Those become org.aspectj.runtime.reflect.Factory and ProceedingJoinPoint, and the org.aspectj imports are added. GroupMsgEditFragment also switches to ImagePicker, and ManageGroupFragment needs the EventBus Subscribe import. In the settings fragment I also update the comment on the setting_bg_sl click so it names ImagePicker. The note that the picker is a shared instance, which is why multi-mode and the camera are reset before each launch, stays correct.

I deliberately leave behavior unchanged. The queries keep their current keys. loadGroupData still matches on tencentImGroupId, while the ban and config paths match on ryGroupId, as the existing comments point out. findFirst results are used the same way as before, the background URL is still written locally before the server call, and the joined-group cache is still replaced wholesale. The scheduler choices, the request code 100 and the order of removals in dismiss and exit stay the same. Changing any of this would mix a behavior change into what should be a compile fix.

Verification is mostly the build itself: the chat module must compile with no unresolved symbols in these fragments. After that, a manual or instrumented check should confirm a few things. The settings screen loads a cached group, and toggling top or do-not-disturb updates the stored Group config. Picking a background opens ImageGridActivity in single-select mode with no camera. Dismissing or leaving a group removes its GroupInfo and Group rows. A unit test over the box updates would be the strongest guard that the type changes left the database writes exactly as they were.